The app has several near-identical private composables for the same rounded, coloured, full-width action button with white centred text. One sits beside the kept-collection card, and a copy with a caller-supplied modifier sits on the taste-vote page. The duplicates can drift apart in look. The wanted outcome is one shared button that both screens use, with no visible change to either screen.

The card file has a private `DeckButton(text, color, onClick)`. It always builds its modifier as `Modifier.fillMaxWidth()` and then clips to a 14.dp rounded shape, fills it with the colour, makes it clickable and pads it 13.dp vertically. The taste page's private `VoteButton` has the same styling but takes a `modifier`, so it can pass `Modifier.weight(1f)` inside a Row. I plan to keep `DeckButton` as the single button and make it `internal`. It gets a `modifier` parameter that defaults to `Modifier.fillMaxWidth()`, so existing callers behave as before.

I put `modifier` before the trailing `onClick`. That lets the taste page keep trailing-lambda syntax for `vote(...)`. The card's two existing calls must then name `onClick =`, because the third positional slot is now the modifier. Those calls are wrapped in `Box(Modifier.weight(1f))`, so they still fill their box through the default. The taste page then calls `DeckButton` with `Modifier.weight(1f)` and drops `VoteButton`. That only compiles if both files share a module, which I should check.

A quick visual or screenshot check is worth doing. Both rows should keep equal-width buttons with 12.dp spacing, and each click should still reach pass/like or `vote(false)`/`vote(true)`.